The launcher no longer fits the startup classes around it. Several collaborators it imports and calls have been renamed, and it does not compile. There is also no `main` entry point, so the program cannot be started through its base class's option parsing. Separately, the `core.jgit.streamFileThreshold` setting (in MB, default 200) appears to have no effect on how large Git objects JGit loads into memory. I want the launcher to build and start again. Opening URLs from the command line and from macOS should behave as before, and the configured stream-file threshold should actually reach JGit.

Today `NorteRexLauncher` imports and calls types and methods that have since been renamed. Examples are `LoggingInit`, `LocalRepository2.loadSystemConfigs`, `RemoteVersionCheckerTarget`, `UrlValidator.isUrl`, the window manager's `performCommand` and `openMainWindow`, `ShellDispatcher.activate`, and `OpenRequest.getAnchorCommit`. The fix in most places is mechanical. I point each call at its current counterpart: `LogSetup.init`, `RepoConfig.loadSystemConfigs`, `SetupCheck`, `isProtocolUrl`, `openFileView` and `restoreWindows`, `ShellDispatcher.dispatch`, and `getRevision`. Several dialogs and runners used during setup, expiry and update checking also move to their current classes. The calls keep the same arguments, and I keep the existing `run()`/`System.exit(1)` handling around them. `ConfigAdapter` becomes `ErrorReportingConfig` for `CrashReporter.init`. The `LicenseManager` constructor also takes a `LicenseGate` where it used to take a `RepositoryFactory`, so that import goes away.

The launcher also lacks a `main` method. `ApplicationBase.start()` creates the `OptionParser`, lets the subclass add its options, parses the stored args, and either prints usage and exits with -1 or calls `execute`. So the simplest entry point builds the launcher from `args` and calls `start()`. I still need to confirm that a constructor taking only `args` exists and forwards a name to `ApplicationBase`.

The only real behavioural change is in `configureJgit`. At present the threshold goes through `CoreConfig.setDefaultStreamFileThreshold`. After that, and after configuring the file-store attribute cache, the method builds a fresh `WindowCacheConfig` and calls `install()`. Installing that config probably applies its own stream-file threshold and replaces the static default, which would explain why the setting never takes effect. Rather than setting the static value in a different order, I compute the value first and set it on the `WindowCacheConfig` before `install()`. The value is the property in MB times 1024 times 1024; the comment says the default 200 gives 209715200. That way the config that gets installed carries the value itself. The similarity and rename-matrix limits stay on `RenameDetector` as before. The `jgit.debugOpenPacks` property is still set before `install()` in non-release builds.

For the URL paths, the Linux `%u` placeholder is still skipped. Arguments that pass the protocol-URL check go through unchanged, and anything else is resolved against `--cwd`. On macOS, a URL received at launch replaces only the request's path. The target and revision stay, now read through `getRevision()`. Later URLs are still forwarded through `CommandServer.sendRequest`. I need to confirm that `isProtocolUrl` accepts the same inputs the old check did; otherwise plain paths could be mistaken for URLs, or the reverse.

Other files have to follow these renames. For example, `RepositoryProblemScheduler` now takes `FileOps` where it took `GitExecutable`, and `SetupCheck` is its registry type. There is also a new `NorteRexApp` that holds the window manager. Any remaining callers of the old names have to be updated in the same pass or the build stays broken. I also need to look at the int arithmetic for the threshold near its upper bound of 20000 MB.

A test should pin down that after `configureJgit` the installed window cache reports the configured stream-file threshold in bytes: 209715200 for the default. It should also check that a non-default property value is honoured. Beyond that, tests should cover two things. First, a command-line URL survives unchanged while a relative path is resolved against `--cwd`. Second, an unparsable command line exits with -1 after printing usage.